When an SOS is raised with position sending on (the default), the contacts get the location SMS but not the SOS text the user wrote. And if the user never set an SOS text, the alert goes out with no words at all. An SOS should always carry a meaningful message: the user's own text when there is one, and a built-in default emergency message otherwise. This must hold whether or not the position is attached. The SOS screen should also keep showing the contacts' names and photos, in line with the current contact-photo helper in the tools class.

Today the SOS send loop reads `sms_sos_text` and `sos_send_position_sms` from the preferences. For each configured number with position enabled, it calls `sendLocationSms(numbers[i], message)`. That method starts `LocationManagementService` with only a `sos_sms` extra holding the destination. The message argument is silently dropped, and the comment above the call admits it. So the location path sends position without text. Separately, an empty `sms_sos_text` is sent as-is, so both paths can send blank alerts.

The fix is to put the text on the intent under a `message` extra. That is the same key the new `AppTools.sendSosMessage` uses when it starts `LocationManagementService`, so both entry points talk to the service the same way. I also need to check that `LocationManagementService` actually reads `message` alongside `sos_sms`. For an empty text, I fall back to a default string resource right after reading the preference. Doing it there, once, covers both the plain SMS branch and the position branch, rather than patching each sender. The stale comment about the text not being passed goes away. I also reword the countdown comment: when the timer ends it calls the first contact that has a number, not contact 1. I still need to confirm that against `SosCountdownTimer`.

The three contact blocks that load a name and photo call `getContactPhotoPath` on `AppTools`. The helper is exposed as `getContactPhotoId`, so those call sites follow it. The local is still called `photoPath`, and the null/empty check is unchanged. I'll also need to check how the returned value is used to load the image. Tests should confirm three things: the location-service intent carries both `sos_sms` and `message`, an empty `sms_sos_text` yields the default string on both branches, and a non-empty text passes through unchanged.